If a user submits the forgot-password form and then backs out before the server replies, the late reply currently breaks: the callback assumes the screen still belongs to an activity and tries to pop the back stack through it. A reply that arrives after the user has left should change nothing and leave the login screen showing.

Right now, in both onFailure and onResponse, ForgotPasswordCallback casts fragment.activity to AppCompatActivity without allowing for null. Then it calls supportFragmentManager.popBackStack(). Once the user presses back, the fragment is probably detached and activity is null. The hard cast then throws. Even if it didn't, the pop would take the LoginFragment off the stack instead of this screen. The snackbar part already goes through a `let`-style block on something, so that part probably tolerates a missing view. The pop is the unguarded step.

I'll make the cast nullable and chain safe calls so the pop is skipped when there is no activity. I'll also update the class comment to say so. I'm not adding an isAdded check, because the activity null check covers the detached case. A test should hold the password.recover reply and press back. Then it releases the reply, waits for OkHttp's dispatcher to drain, and asserts the LoginFragment is still showing.